The driver list adapter loads each driver's photo through Glide calls with unclear short names: an import of `com.bumptech.glide.load.c.a.o` and `RequestOptions` methods called `a(...)`. These are hard to read and probably don't resolve against the Glide API the project builds with. The driver photo should still load as a circle, show the default photo placeholder, and cross-fade in.

Right now `DriverListAdapter` builds its `RequestOptions` with two `a(...)` calls. The first takes a `Transformation` array holding an `o()`. The second takes `R.drawable.foto`. The `o` class comes from a package path that doesn't match Glide's public layout, so a reader can't tell what it does. It probably won't compile against the real library either. From how the other adapters use these calls, `o` is the circle crop, the first `a` sets the transformations, and the second `a` sets the placeholder. I'll switch this adapter to `CircleCrop`, `transforms(...)` and `placeholder(...)`, and keep the cross-fade transition and the target view as they are.

The same pattern shows up in the schools, travel, children, guardian, student and bulletin adapters. Those map `o` to `CircleCrop`, `g` to `CenterCrop` and `t` to `RoundedCorners` with the same radii, so they should all be changed together. Other places that use these names still need a search. A test should check that a driver photo renders circular and falls back to `R.drawable.foto`.